Setting magnitudes by name currently fails with an exception as soon as one name does not match a known Markov magnitude, so a single typo or outdated name breaks the whole call. Unrecognised names should simply be skipped while the valid ones are still applied.

Two methods in this class loop over a collection of magnitude names, lazily creating `_magnitudes` as a `LinkedHashSet` when needed, and convert each name with `MarkovMagnitude.valueOf(name)`. Each one then checks `magnitude!=null` before adding it to the set. That check suggests unknown names were meant to be ignored, but `valueOf` on an enum never returns null. It throws `IllegalArgumentException` for an unknown name, so the null check does nothing and one bad entry aborts the loop. Names that come after it are never processed.

I catch `IllegalArgumentException` around the lookup, set `magnitude` to null in the catch, and let the existing null check do the skipping. This is the smallest change and keeps both methods parallel. I leave a null element in the collection alone: `valueOf(null)` throws `NullPointerException`, which is not caught, so that still fails as before. Tests should cover a mix of valid and unknown names, checking that the valid ones are added in order and no exception escapes from either method. An all-unknown input should also work, giving an empty set.